The XML parsing loop in MainActivity reads badly. The loop counter is named `flag`, which suggests a boolean switch rather than a position in the node list. One local NodeList starts with a capital letter, so it looks like a class. This makes the code that fills the app id, name and image URL arrays harder to follow. I want it renamed for clarity, with exactly the same parsing behaviour.

The loop walks `result` from zero while the counter is below `result.getLength()`. For each node it pulls the first `apkid`, `appname` and `imageurl` child text into `appIds`, `appNames` and `appImageUrls` at the same position. The counter is called `flag`, but it is only ever an index, both into the node list and into the three arrays. The list of apkid elements is named `AppIDElementList`. That breaks the lower-camel convention the neighbouring locals like `appNameElementList` follow. I rename the counter to `index` and the list to `appIdElementList`.

This is a pure rename inside one method's local scope. Neither name escapes the try block, so nothing else in the project should need to change. Still, I should confirm that `index` doesn't shadow a field or clash with another local in that scope. I'm deliberately not turning the while loop into a for loop or restructuring the repeated lookups. A rename-only change keeps the review trivial and guarantees identical output, debug printlns included. The null checks after the loop also stay as they are. A test, if one is practical, should feed a small NodeList with a few entries. It should assert that each array slot holds the matching apkid, appname and imageurl text, so the counter is still used consistently in all three places.